On the health report screen, the progress indicator icons on the blood-oxygen bar and the heart-rate bar are not centred over the segment they point to; each one sits noticeably to the right of the segment's midpoint. The indicator should be centred over the middle of its segment so readers can tell which range their result falls in.

In both the oxygen and heart-rate sections, `params.leftMargin` is set to `width * index + width / 2 - measuredWidth / 2`. Here `width` is the length of one segment, so `width * index + width / 2` is the segment's midpoint. But `measuredWidth` is already the result of an expression ending in `/ 2f`, which probably measures the indicator view (such as `ivOxyProgress`) and halves it. Halving it again means the margin subtracts only a quarter of the indicator's width, and the icon's centre lands a quarter-width right of the midpoint. The fix is to subtract `measuredWidth` itself, since it is already the half-width. I am leaving the `/ 2f` in place because the local value is meant to be a half-width. The global-layout listener that places the text label runs separately and I am not changing it.

The same mistake appears in both sections, so I fix both. For index 0, the margin stays non-negative as long as the icon is no wider than a segment. A test should check that, for each index, the indicator's horizontal centre matches the centre of the matching segment in both bars.